When a splash ad loads, the code builds a system-dialog window layout parameter object that is never used, since the ad view goes straight into the activity's decor view. Remove this dead setup and its now-unneeded imports so the code reads clearly.

When the splash ad is loaded and mCanShow is true, I take the view from loadedAd.getSplashView() and then build paramsType. That is a WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_SYSTEM_DIALOG and PixelFormat.TRANSPARENT. The existing comment already says it is never passed to addView. The ad is placed into MainActivity.app.getWindow().getDecorView() when that view is a ViewGroup. So the object is built and thrown away, and it suggests a system overlay window that does not exist.

One option would be to actually use the params. I am not doing that, because that would change where and how the ad appears, which is not the goal. Instead I delete the construction, shorten the comment to describe the decor-view placement, and drop the PixelFormat and WindowManager imports. I still need to check that nothing else in this file uses either import. Behaviour should not change. A quick check should confirm the splash still attaches to the decor view and displays as before.